The wishlist sizes editor lets people pick a shoe size, but it has no field for clothing size. The state already holds a clothing size, and the presenter handles a clothing-size event, but the screen never shows or changes it. Show the clothing size at the top of the scrolling list of sizes, and let the user pick it there.

Today the scrolling column in EditSizes contains only ShoeSizesSection. The state already carries clothingSize, and there is an EditSizesScreenEvent.ClothingSizeSelected event, so the data and presenter side are probably ready. Only the UI is missing. The simplest fix is to put one dropdown above the shoe section, with some vertical spacing. ShoeSizeDropdown is already a general dropdown: it takes a label, options, the selected value, a placeholder and an onSelect callback. I'll reuse it and pass EditSizesScreen.clothingSizeOptions, rather than build a second dropdown that does the same job. Its doc comment still says it opens "the group's sizes", so I'll change it to say it opens the options it is given. When no clothing size is picked, the selected value is null and the placeholder shows.

A test should draw the screen from a state whose clothing size is Months3To6. It should check that the clothing-size label string appears and that the text "3-6 Months" appears. That proves the field is drawn and shows the selected value.